The services dashboard misbehaves when it first loads. Its initial state is built while the service cards it refers to are still uninitialized, so the first view can be wrong or can crash. Separately, tapping a non-"wanna" partner opens the partner URL based on a status that can differ from the current financing status. The dashboard should render correctly from the first frame, and the partner action should follow the current financing status.

Kotlin runs property initializers in declaration order. Right now `lastResult` is declared above `requestLoanItem` and the other card properties, and it eagerly calls `buildItems()`. So when the initial `ServicesDashboardViewModel` is built, those cards are still null, as the comment says. I'll move the `lastResult` declaration below the last card (the active loans disabled card) and fix the comment to match. I'm choosing that over making it `lazy` because it keeps the existing `var` reassignment semantics untouched. It's still worth checking whether `buildItems()` reads any property declared further down in the class.

In the click handler, the first `when` branch checks `viewModel.dashboardPartner?.status` for `WaitingManualAction`, but the next branch checks `financingStatus`. This means the two branches can disagree. I'll make the first branch use `financingStatus` too, so the partner URL opens based on the same status the rest of the logic uses. For tests: one should check that the initial `lastResult` holds a view model whose items are all non-null cards. Another should check that a non-"wanna" partner opens its URL only when `financingStatus` is `WaitingManualAction`.